When text is selected in the chat input and a smiley is picked, the smiley replaces the selection, but the cursor then lands in the wrong spot. It ends up past the smiley by the length of the replaced text. When the smiley is appended at the end instead, the position can go out of range. The cursor should sit right after the inserted smiley, so typing carries on naturally.

Today the non-send branch replaces iStart..iEnd in etCache with parseStr, or appends parseStr, and then always sets the selection to iEnd + parseStr.length(). After a replacement the smiley starts at iStart, so that value overshoots by iEnd − iStart whenever a range was selected. With a collapsed cursor the two are equal, which is probably why this went unnoticed. In the append branch the end of the text is etCache.length(), not iEnd plus the token length. The old value could be wrong there, and possibly past the end, when iEnd is negative or at the end.

I compute the cursor in each branch: iStart + parseStr.length() after a replace, and etCache.length() after an append. I then set the selection to that value. I also fix the comment so it says the position is measured from the selection start. A test should select "午发" in "明天上午发货", pick a smiley, and expect "明天上" + smiley + "货". The cursor position is worth asserting as well.